UpsellSpotSizeFragment no longer builds against the current shape of the shared code it uses. Its references to the analytics event constants, the loading state of the large-spot primary and secondary buttons, and the parking lot's name do not match what those types now expose. The other checkout screens have the same problem. The fragment should compile again and behave exactly as before. The spinner should show only while an update is loading and return to idle on every other outcome. The Facebook and generic checkout analytics should carry the same keys and values, including the lot's name.

Right now the fragment has two event handlers, one per large-spot button. Each unwraps the event through contentIfNotHandled, so an event is acted on only once. Each then resets the button's loading flag to false and switches on the IOResult. Success calls continueCheckout. Error and APIError set loading to false again. Loading sets it to true. Further down, the analytics code builds two maps. The Facebook one has fb_currency "EUR", _valueToSum from priceMonth, fb_content from the lot's name and fb_content_id from its id. The other has currency, item_id, item_name and value. All of this logic is fine. The code just no longer lines up with the types it touches.

There are three mismatches, and the fix is to adapt the call sites, not the logic. First, the loading button now offers a setLoading method that I have to call, rather than an isLoading property I can assign. Second, the parking lot now exposes name as a property, so parkingLot.getName() has to become parkingLot.name. Third, the analytics constants are now reached through an INSTANCE member on AnalyticsEventConstant. Why it has that form is unclear to me, but that is the member the code has to go through.

For the constants, I could rewrite every use as AnalyticsEventConstant.INSTANCE.something. It is simpler to import INSTANCE aliased back to the name AnalyticsEventConstant. Then every existing use in the file keeps reading the same and keeps resolving. The sibling checkout fragments need the same alias for AnalyticsEventConstant, AnalyticsEventsParam and BundleArguments, so using one pattern everywhere keeps the sweep consistent.

The duplicate reset in the Error and APIError branches is redundant, because the button is already reset before the when. I will keep it and only convert it to setLoading(false). Tidying it is a separate concern, and keeping it means the branch structure stays identical. The when must still cover all four IOResult cases, so nothing about exhaustiveness changes. The checkout fragments for user identity, pro pack choice, payment card and booking need parallel fixes: the same aliased imports, plus the updated argument names and view-model access in the fragments that use them. Further files are touched as well, and each one needs a compile check.

A test should pin down the button behaviour for both handlers. A Loading result should leave the button loading. Success, Error and APIError should leave it idle, and Success should also trigger continueCheckout. An event that has already been consumed should change nothing. For analytics, a test should check that both maps keep the same keys and values. In particular, fb_content and item_name should still equal the lot's name, and the currency should stay "EUR".